The device plugin and its tests talk to the Pulse histogram and measurement library through names whose meaning is unclear, such as j_2, f_2, c_2 and single-letter methods like a, b, c and f. That makes the code hard to read, review and maintain. Every use in the handlers, the CPU reporter and the plugin test should go through the library's descriptive API names instead, with recorded histogram behaviour left exactly as it is.

DevicePluginTest drives the plugin through its method channel and reads results back from the global histogram registry through j_2.find(name). The samples helper takes the samples list. One assertion also reads the kind string to check "linear 1..9/3". The last check is that find returns null for "h.x" after every createHistogram call for it fails. The other parts of the plugin go through the same unclear names: f_2 for the histogram type, j_2.a, n, g, e and c for the factories, c_2 and g_2 for the measurement listener and its state, and the registrant's b and a for adding and removing listeners. Reading any of it means mapping letters back to meaning.

I am moving everything to the descriptive names in one pass: Histograms.find, count and boolean, Histogram.addCount, addTime, addSample and addBoolean, MeasurementListener with onCpuMeasurement, and addListener and removeListener on the registrant. A local typealias would keep the test compiling, but it would leave the unclear calls in the handlers, so I am not doing that. Because the production code and the test switch together, no file ever mixes the old and new names.

The test assertions should stay the same. These include the counts [4, 4], the 3000 sample for h.time, the linear kind string, the error type names such as IllegalArgumentException and NoSuchElementException, and the null lookup for h.x. Holding them fixed shows the rename does not change behaviour, including that a failed create never registers a histogram. I still need to look over the rest of the test file and the remaining handler branches for any leftover old names.